In the editor's filter panel, the adapter reports taps to its listener under the wrong callbacks. Every accepted tap comes through as a "selected" event, and only real selection changes come through as "clicked". Listeners that trust the names therefore react to the wrong moments. Tapping a shipped filter should apply it at once. Tapping a catalogue filter should download it and then apply it. Undo, redo and reopening the project should keep the result.

Right now the adapter's click handler calls onFilterItemSelected for every accepted click. The selection path calls onFilterItemClicked only when previousIndex differs from selectedIndex, and it passes a null item at position 0 for the original. The listener names say the opposite, though the documentation comment describes the current calls. A listener that applies a filter in onFilterItemSelected probably re-applies on repeated taps of the same item. It probably also misses the null "original" case, or handles it in the wrong callback.

I want to swap the two calls in the adapter and leave the interface alone. The method names are the contract that implementers such as NewFilterFragment presumably code against. Renaming them or changing their meaning would push the confusion outward. I still need to check that each implementation really treats the methods by their names. The existing guards stay in place: position 0 with a null item, the selection-change check, and the notifyItemChanged pair for the old and new index. I also update the doc comment to match. A test should tap a shipped filter and see it applied, then tap a catalogue filter and see it downloaded and applied. It should also check that undo and redo move between the two, and that reopening keeps the filter at strength 50.